When saving or sharing a composed picture fails, for example because the save folder cannot be created, the editor leaves its "loading" label on screen, and the save path can still report success. The label should always disappear once the work ends, and a success dialog should appear only when the picture was actually written. Separately, the collection's "Set as" action hands other apps a raw file URI. It should pass a content URI with read access so the receiving app can open the picture.

In MainActivity the save task's background step ends with an unconditional return true, even when `saved` is null. Its onPostExecute hides loadingTV only inside the success branch. The share task's onPostExecute also hides the label only when its File result is non-null. So on a failed save, the success dialog shows anyway. On a failed share, the label stays visible. I'll return `saved != null` and move `loadingTV.setVisibility(View.GONE)` ahead of the null and result checks in both tasks, so the label clears on every outcome. CollectionActivity has the same shape: savingTV is hidden only after the chooser launches. That call moves up too, and the comment about a failed save is updated to match.

For the attach intent I'll use FileProvider.getUriForFile with the authority "com.bradano.wallartphoto.fileprovider", which the share path already relies on, and add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths config probably needs to cover the temporary profile picture location, so I still need to check that.

In CollectionTest, a new test creates a plain file where the save folder should be, so making the directory fails. It then clicks save and asserts that no alert dialog appears and that the label is GONE. It clicks share and asserts that no activity is started and the label is GONE again. The existing preview test now has to check the URI authority and read the PNG through the content resolver instead of a file path. It also gets the padded file from external storage using HelperUI.tmp_profil_picture. assertNull needs importing.